The table-definition class has been reworked into one consolidated API, and the DELETE command still uses the old accessors and types. The code no longer builds, and DELETE stops working. DELETE should behave exactly as before. That covers choosing an index from the WHERE columns, cascading, setting nulls or refusing on foreign keys, checking the row-level access reference, and writing the log line with the qualified table name. Grants must still be recorded under the creator and the unqualified table name. This matters because InsertCommand, TableCreator and other callers already use the new API.

DeleteCommand opens the target table, reads its TableDef and takes the qualified name from getTableName(). It takes the primary key layout from getPrimaryIndex().getKeyDefinition(), looks up an index for the WHERE columns with findIndexFor and fetches the key with getKeyAt. It then walks matching rows. For every table that references the parent, it loops over getForeignKeyCount()/getForeignKey(i) as ForeignKey objects. It cascades, sets nullable columns to null (checked with getColumnDef(col).allowsNull()), or throws the "Está utilizándose en" message. The TableDef class now exposes a different vocabulary, so apart from getForeignKey(i), none of these calls resolve any more.

The fix is a mechanical move onto the new names, with no change in behaviour. The qualified name becomes getName(). The primary and prefix keys come from getColumns() and getKey(int), and prefix lookup is findPrefixIndex. Foreign keys are ForeignKeyDef, counted by foreignKeyCount(). Columns come from getColumn(col).isNullable(), and the record layout count from columnCount(). I don't want adapters or deprecated shims in TableDef. InsertCommand and TableCreator already call the new names directly, so keeping two vocabularies alive would just invite this mix-up again.

The trap is that getName() changes meaning. In the old API, getName() was the unqualified name and getTableName()/getQualifiedName() the qualified one. Now getName() returns "CREADOR.NOMBRE" and getAlias() returns the bare name. So a blind rename is wrong in writeLog. The addTableGrant call passes the creator separately and needs the bare name, so it must switch from getName() to getAlias(), not stay on getName(). InsertCommand makes the same choice for its grant. Everywhere else in this file, the old getTableName() becomes getName() and still gives the qualified form. That covers the log message, the cascaded deleteWhere target and qualifiedName. The "Está utilizándose en" message already called getName(), so after the change it shows the qualified name where the old API gave the bare one. I'll probably accept that as harmless, but I should look at whether anything depends on that text. The comparison foreign.getRefQualified().equals(parentTableName) still needs both sides qualified, and I should confirm that parentTableName is built from the qualified name.

The parent-reference check also moves to renamed accessors. The allow test becomes matches(row), and the exception arguments come from getSchemaName() and getObjectName(). I need to confirm that matches has the same sense as allowsDelete, so that a non-matching row is still the one rejected. I also need to confirm that the two new getters feed AccessDeniedException the same information as before. The null parentReference case and the rule that cascaded rows (values != map) are never checked both stay as they are.

Other places need a look. Any remaining users of the old ForeignKey type or the old key accessors will fail to compile. Since only part of this file's hunks are in front of me, the rest of DeleteCommand also needs checking for old calls. The loop over parentKey.size() using key.columnType(j) as a column index into getColumn stays the same.

Tests should cover these cases:
- a DELETE whose WHERE covers a prefix of a secondary index, removing every row under that prefix;
- a WHERE that matches no index, raising "No puedo borrar sin índice";
- cascade ('C') removing child rows;
- restrict ('R') raising the in-use message;
- set-null ('N') clearing only nullable key columns and failing when none can be cleared;
- a non-matching parent reference raising AccessDeniedException;
- the grant recorded with the unqualified name and the log line carrying the qualified name.